The home screen's banner and floating ad images, and the tutorial screen's background, are loaded through an explicit cast of the stored context to an Activity. If that context is ever not an Activity, for example a wrapped or application context, or the ad response arrives in an unexpected state, the cast crashes the app instead of simply loading the image. Image loading on these screens should work with whatever context is held, without the hard Activity assumption. Small leftover casts and redundant locals in nearby classes should also be tidied.

In HomeFragment, both ad callbacks read the first entry of the hengfu or piaofu list, store its title and newSrc, then call Glide.with((Activity) mContext) to fetch the image as a Bitmap into a SimpleTarget. The comment above the banner call states the assumption outright: mContext must be an Activity when the response arrives. TutorialActivity makes the same cast before loading tutorial_bg. If mContext is anything else, the cast throws a ClassCastException before Glide is reached. That is the crash I want gone.

Glide already has a Context overload that checks the runtime type and uses the Activity path when it is given one. So passing mContext directly keeps today's behaviour whenever mContext is an Activity, and removes the crash when it is not. I considered tying the load to the fragment itself, which would bind it to the fragment's lifecycle. But that would change behaviour while detached, and it goes beyond this fix. Dropping the cast is the smallest change. Once no code uses it, the android.app.Activity import goes in both files, along with the stale comment about the required cast. I still need to check what type BaseFragment gives mContext, because a non-Activity context would leave the load on a longer-lived lifecycle.

While in the area I am removing other noise. In ZYTestDaTiKaActivity I drop the redundant (int) and (boolean) casts on the intent extras and write the default as 2 instead of 1 + 1. In ZYSubjectCacheManager.getPaperSize I return the expression directly. None of these should change behaviour. A test should deliver a banner response with a non-empty hengfu and piaofu list to a fragment whose context is not an Activity, and check that no exception is thrown and that the title and URL fields are set.